Two chat behaviours are wrong. If I press Stop while a slow AI reply is still loading, the app can still add a failure reply such as "Connection failed", even though I cancelled on purpose. My own message should stay on screen and in the saved chat, with nothing added after it. Also, with notifications turned off, an AI reply still schedules a smart follow-up reminder. Both should be fixed, and the jobs tests should cover them so neither comes back.

Right now the send coroutine in HomeViewModel awaits repo.chatWithAI and always appends the result. When Stop cancels the call, the repository probably catches the cancellation and returns it as an unsuccessful result. The view model then builds an error bubble from ai_error_text and stores it. Notification work after a reply is not gated either: scheduleSmartFollowUp runs on every reply whether or not notificationsEnabled is set. I'm adding an ensureActive check after the reply returns so a stopped job appends nothing, and wrapping the notification calls in the notificationsEnabled check. The review counter stays outside that check so review prompting doesn't depend on notifications. I prefer this to teaching the repository to rethrow cancellation, because the repository is shared and its callers rely on getting a result object back.

In HomeJobsTest I extend the chat job test. I set TestBackend.server.chatDelayMillis to 10_000 so the reply is still pending when I act. I send "Stop this", wait for the Stop content description, click it, and wait for the button to disappear. Then I assert that no "Connection failed" text shows. I also poll chatStore.load for the user's address until the last stored message text is "Stop this". A plain text check alone would miss an error bubble that gets stored but not rendered. Because the delay lives on the shared test server, the @After hook has to reset chatDelayMillis to 0 along with the remote config, or later tests would slow down or hang.

For the follow-up, I add a check to the Russian-language settings flow, where notifications are probably already off at that point; that still needs a look. I send "BTC", wait for the echoed reply, and assert that the shadow AlarmManager has no scheduled alarms. That only holds if scheduleSmartFollowUp schedules through AlarmManager, which I should confirm in LocalNotificationManager.